The suspension check in WalletMappingFlow.collect compares against kc.a_2.COROUTINE_SUSPENDED, an opaque alias whose meaning is unclear to readers. The sibling flows and continuations need the same fix. The check should compare against Kotlin's standard COROUTINE_SUSPENDED marker, so it is readable and matches the real runtime sentinel.

WalletMappingFlow.collect wraps the downstream collector and the mapper in a fresh WalletMappingCollector and hands it to source.collect. If the result is the suspension marker, it returns that object unchanged so the caller sees the suspension. Otherwise it returns Unit.INSTANCE. Today the marker is read from kc.a_2, a name that tells nothing. Probably it aliases the standard CoroutineSingletons enum, but that is unclear from here. It is worth a look before swapping, since the check is an identity comparison and any other object would never match.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays the same: the marker passes through and completion yields Unit. The same swap is due in WalletFlow, WalletStateFlow, SourceFlow, FilteringFlow, the continuation classes and the suspend lambdas. After that I need to check whether kc.a_2 still has any users. A test should pin two cases. When the source suspends, collect returns the standard marker itself. When the source completes, collect returns Unit.